The activity tracker counts every started activity, including one specific activity that should not count toward app foreground state. Once started, it skews the first-started and last-stopped signals and makes the tracker report started activities when none that matter exist. That activity should be ignored for this counting.

Today, two paths record an activity in startedActivities under the tracker's lock, with no filtering. One is onActivityStarted. The other is registration with an already-visible activity, which also sets activityRef and posts an ActivityUpdate. Since the first/last lifecycle events and hasStartedActivities probably derive from that map, the unwanted activity changes when "first started" and "last stopped" fire. I only want to skip the map insertion in both places, matched by the activity's local class name against the value from StringFog.decrypt. Per-activity listener callbacks, activityRef and the ActivityUpdate post stay as they are, so other consumers still see the activity. Filtering listeners instead would hide it everywhere, which is broader than needed.

The stop path probably removes from the map. Removing an absent key should be harmless, but I still need to check how it decides on "last stopped". A test should start the excluded activity, then start and stop a normal one, then stop the excluded one. It should assert that onFirstActivityStarted and onLastActivityStopped each follow the normal activity. It should also check that registering on the excluded activity leaves hasStartedActivities false.